The PositionSortAdapter constructor names its first parameter `list`, which says nothing about what it holds. It should be named for the field it fills so the signature reads clearly for anyone constructing the adapter, matching similar cleanups elsewhere. Behaviour stays unchanged.

Right now the constructor takes a List of PositionSortBottomSheetDialog.SortOptionItem under the generic name `list` and assigns it to `this.options`. The generic name hides the meaning at the call site and in the body, and it doesn't match the field it populates. I'm renaming the parameter to `options` and assigning `this.options = options`. Using the `this.` prefix keeps the assignment unambiguous even with the shadowing. The same kind of rename is going into MultiFunction (`str` to `symbol`) and FinanceFunction (`obj` to `endTime`), so this follows that pattern.

The scope is deliberately narrow. The other parameters also have mismatched names, like `defaultSafeNavOptions` being stored in `scope`, but I'm leaving them alone here. Java callers pass arguments by position, so they need no updates. The types, order and assignments are all unchanged, so behaviour is identical. No new test is needed beyond the existing ones compiling and passing. A check that the adapter still exposes the given options would confirm it.